The play-list tab view model doesn't build cleanly against the project's current APIs. It calls helpers through unclear one-letter names such as `m0.e()`, `items.a` and `itemBinding.a`, and it passes arguments that no longer line up with `executeLoadingList` and `ActivityUtils.getActivity`. I want the tab to compile and read plainly, with behaviour unchanged: it should still load the list for its `tabId`, bind `PlayFragmentListBean` rows, and route type 1 and 2 clicks through `jumpCheck`.

`PlayListTabVM` currently does four things through names that are hard to read. It launches `getData` with a dispatcher from `m0.e()`, whose meaning is unclear. It attaches `items5` to `items` via `items.a`, and it registers `onItemBind3` for `PlayFragmentListBean` via `itemBinding.a`. It also hands `items5` to `executeLoadingList` under the named argument `items`. The sibling view models are being moved to the same readable calls, `insertList` and `map`, so I'll use those names here as well. That way the init block matches `ToolBoxViewModel`. For the coroutine I'll use `Dispatchers.Main`, which is probably what the unclear dispatcher was. The work is a network fetch followed by list updates, and those updates should happen on the UI thread. I still need to confirm that `executeLoadingList`'s parameter is actually named `list`, because a wrong named argument fails to compile.

The click handlers pass `<Activity?>` explicitly to `ActivityUtils.getActivity`. `PlayListSelectDialogVM` drops that type argument, and `ToolBoxViewModel` already calls `getActivity(view)` without one, so I'll drop it here too. After that, the `Activity` import may be unused. The main thing to pin down is whether the tab compiles. Beyond that, a check should cover three points. A refresh should fill `items5`, and those rows should appear through `items`. Each row should be bound with `onItemBind3`. Tapping type 1 and type 2 items should still go through `jumpCheck` with the same arguments as before.